Callers of the trigger channel only get fire-and-forget events. Nothing tells how many triggers have happened, and a late collector cannot catch up. Collectors need the current count at once, then every new one. The main screen also calls trigger under its own names, update and load, and those calls must work.

Today TriggerChannel exposes only `events`, a flow built by `a1_2.a(1, 0, BufferOverflow.DROP_OLDEST)`. `trigger()` pushes `Unit.INSTANCE` into it. The event carries no data, so a subscriber cannot tell how many triggers came before it started listening. A counter held in a `MutableStateFlow<Integer>` starting at 0 fits the need better than a second replaying event flow. A state flow always has a value, hands it to each new collector at once, and then emits its latest value as it changes, so a slow collector may skip fast updates. I keep `events` and the `trigger()` signature as they are, so existing collectors behave the same. `trigger()` also sets `state` to its current value plus one. The increment is a read followed by a write, so how concurrent callers behave still needs a look.

The main screen calls trigger under the names `update()` and `load()`. I add both as thin methods that call `trigger()`, so every path fires the event and bumps the count the same way. The main screen code and its other callers in other files probably need updating to use these methods. A test should check three things. The state starts at 0. Each call to `trigger()`, `update()` or `load()` raises it by exactly one and still emits on `events`. A collector that starts after several triggers first receives the current count.